The push notification service in the Firebase messaging handler carries leftover noise. There are casts to String on fields that appear to be strings already. An intermediate URLConnection variable exists only to be cast to HttpURLConnection. An unused local holds Hosts.APP_HOSTS. The URLConnection and Set imports serve nothing but that clutter. Other classes are getting the same tidy-up. The goal is for the notification service to read cleanly, with no change in behaviour. Title, body and image precedence, image download timeouts and link routing should all stay exactly as they are.

The service builds a notification from the message in a fixed order. The title comes from the notification payload first, then the data map's "title", then the app name. The body falls back to the data map's "body". The image uses the payload imageUrl before the data "image". Each step reads notification.title, notification.body or notification.imageUrl through an explicit (String) cast. The result lands in a String local, so the casts are probably redundant if those fields are declared as String. I still need to check the field types on the notification object: if any of them is Object, dropping the cast will not compile.

The image fetch opens a connection into a URLConnection variable and then casts it to HttpURLConnection on the next line. The first variable is never used again. I'll fold this into a single cast on new URL(imageUrl).openConnection(). The cast stays, so a non-HTTP URL still fails inside the existing try, which wraps the failure in the result object. The 8000 ms connect and read timeouts stay as they are.

In the link-intent builder there is a local `appHosts`, typed as Set<?>, that is assigned and never read. The routing decision already calls Hosts.isAppHost(uri.getHost()) and pins matching hosts to the app package. Removing the local doesn't touch that branch. It does leave the Set import unused, and likewise the URLConnection import, so both go. I'm not replacing isAppHost with a direct contains check on APP_HOSTS. Going through the helper keeps host matching in one place.

Since this is behaviour-neutral, tests should pin what must not move. A notification payload title must beat the data title, with the app name used when both are null. A missing body must give an empty string. A payload imageUrl must win over the data image. An app-host link must set the package, and other hosts must not. A build that compiles is the main proof that the removed casts were truly redundant.